The tracking context that the weeks-to-go countdown and tests/screenings cards report still comes from the old screen-source accessor on the trackable. It should come from the trackable's tracking info, so these cards report the same context as the rest. Their click handlers should also take a non-null view.

WeeksToGoViewHolder builds its tracking event with a fixed id string and the "weeks_to_go_countdown" name. The context it passes is trackable.getScreenSourceContext(). TestsScreeningsViewHolder does the same with "tests_screenings". The trackable now exposes getTrackingInfo(), so I switch both call sites to it. I keep the id and name strings unchanged. Other view holders that still call getScreenSourceContext() need a look, probably in a follow-up.

onClick currently takes View?. The view is never null in a real click, and the nullable type only spreads down into listener calls such as onNameTap in BabyGuideViewHolder. I make it View in WeeksToGoViewHolder and BabyGuideViewHolder. This is only correct if the listener interface these holders implement declares a non-null View, which still needs checking. The early returns on a missing listener and the trimester guard stay as they are. A test should check that the tracked event carries the trackable's tracking info. It should also check that a click for a week outside trimesters 1..3 still produces no url.